API-level checks across the video player code compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. A reader has to know what each number means, and a mistyped literal is hard to spot in review. The checks should refer to Android's named version codes instead. The runtime behaviour on every device should stay exactly as it is today.

In FeedVideoView, applyOutlineRadius, applyOutlineProvider and clearOutline guard setClipToOutline and setOutlineProvider with SDK_INT >= 21. clearTransientViews guards its loop with SDK_INT >= 16. Those numbers are the Lollipop and Jelly Bean levels. I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16. The constants are compile-time values equal to those levels, so every condition evaluates the same way.

The important thing is to keep each comparison operator and bound exactly as it is and change only the number. For example, BottomPopover uses a strict > 21, and that has to become > LOLLIPOP, not >= LOLLIPOP. The < 16 checks in the fullscreen activity, LayoutHeightListener and SocialPlayerControlButtonsPlugin stay as < JELLY_BEAN. ComposerKeyboardLayoutListener also checks 23, which maps to M. Existing comments mention API numbers, and they stay accurate. I'm not touching unrelated literals such as the alpha values or the visibility flags.

Other files with the same pattern need the same edit, and I should search for any SDK_INT comparisons still using bare numbers. No behaviour changes, so a test only needs to confirm the project still compiles. If any version-branch tests exist, they should keep passing with identical expectations on both sides of each boundary.